ChildTeacherMianActivity, the teacher-side screen with a video tab and an information tab, no longer builds. Its segment ids and its checks on the selected segment read their constants from EnableBackActivity.SegmentType, and the constants are no longer referenced there. The screen should compile again against the current EnableBackActivity and keep switching between the video view and the news view exactly as before.

The activity builds its two segments with ids of EnableBackActivity.SegmentType.TYPE_ONE - 1 and TYPE_TWO - 1. In onSegmentGroupCheckedChanged it then shows videoView or newsView by comparing checkedId against those same two expressions. The TYPE_ constants are now reached through EnableBackActivity.IntConstants, and TeacherBabyShowActivity is moving to that path too. So the fix here is to point all four references at IntConstants.TYPE_ONE and TYPE_TWO and keep the "- 1" offset. I could bring back a SegmentType alias, but that would leave two names for one set of values, so I'll use the single home instead.

The important point is that creation and comparison must change together. If only one side moves, or if the values under IntConstants differ from the old ones, a segment could get an id that neither visibility check matches, and both views would stay hidden. I still need to confirm that IntConstants.TYPE_ONE and TYPE_TWO are distinct and equal the old values. A test should open the screen, select each segment in turn, and check that only the matching view is visible.